The device-list test for last-viewed time and thumbnails seeds its data by writing a last-time record file into a fixed data directory before the list opens. That ties the test to one on-disk location and one way of loading records, so it breaks whenever the app stores or reads those records differently. The test should put camera CAM1's last-viewed time in place after signing in as "ann" and before the list shows. It should then still check the three rows and that CAM1's saved 40-pixel thumbnail appears.

Right now the test builds a PlayNode for the camera with a last time of 1700000000000L. It writes that node through SaveRecord.saveLastTime into LastTimeXml.xml under DATA_DIR. Then it calls openList(3), which probably signs in and waits for three rows. Other tests are moving from the shared DATA_DIR to app.getFilesDir(), so a hard-coded path is the wrong way to seed state. What the list needs is the in-memory last-time list, StreamData.lastTimes.

I can't set that field before openList, because sign-in probably reloads or resets the records and would wipe my value. So I'll do the steps openList does by hand. First I call signIn("ann", "pw") and take the started intent with nextStarted. Then I assign StreamData.lastTimes. Then I build AcLiveListNew from that intent and call awaitRows(list, 3). This gets the value in after sign-in and before the list reads it. I keep the thumbnail setup as it is: a 40x30 JPEG at vcloud/server.example/ann/thumb/CAM1-1.jpg on external storage. The existing idleUntil check, that row 0's drawable is 40 wide, stays the main assertion.

Imports change with this: SaveRecord goes and StreamData comes in. Further down, a loop drains getNextStoppedService before building a second list. Those stops come from the sign-in flow, and I'll add a short comment saying so, since that loop with an empty body is easy to misread. The test should still pin three rows and the thumbnail showing for CAM1.